The advanced-access screen code has two small readability problems. The activity copies `retour` into a throwaway local just to pass it on, with a comment that explains the copy rather than the parameter. In `EcranAccesAvance`, the collected pairing result is named `suite`, which does not match its source, `Jumelage.resultat`. I want these cleaned up with no change in behaviour, so the code reads more clearly.

In `onCreate` the activity assigns `retour` to a local `refresh` and passes that as `retour = refresh` to `EcranAccesAvance`. The comment on that local says it is read so the screen recomposes after a round trip. The read that matters is the read inside the composition, and passing `retour` directly as the argument does the same read. The extra name adds nothing. I will pass `retour` directly and move the comment onto that argument, where the read now happens. The nearby comment about notifications relying on the retour bump still holds, since `retour` is still read in the same composition. Inside `EcranAccesAvance`, the state collected from `Jumelage.resultat` is called `suite`. That hides what it holds, given that it is compared against `Resultat.PRET`.

Renaming it to `resultat` matches its source and the enum it is checked against. I don't expect the rename to clash with anything, but it is a local in the composable, so I will check that no other `resultat` is declared in that scope. Its only use appears to be in the `Phase.REUSSI` branch that chooses between `jumelage_reussi` and `jumelage_reussi_sans_veille`, so that is the one reference to update. No behaviour changes, so no new test is needed. Building the project and checking that the REUSSI message still depends on the result is enough.